The screen drawing code in GameScreen positions its text and images with bare anchor numbers such as 20, 17 and 33, and sometimes with hex sums like 0x10 | 1 or 4 | 0x10. A reader cannot tell at a glance whether a string is centred, left-aligned, top-aligned or bottom-aligned. The same anchor is also written several different ways. I want every anchor in these drawing calls spelled with the standard named alignment flags, so the layout intent is readable. Nothing on screen should move.

Every drawString and drawImage call in this class ends with an anchor argument, and today that argument is a raw integer. The score text, the right-aligned counter near x = 240, and the "+" score popups on items all pass 20. The "BONUS TIMER" label, the "<" and ">" selector arrows, the centred footer text, the sliding row text and the message line pass 17. The "x" remaining-targets counter over an item passes 33. The intro slide titles use 0x10 | 1, and the star/logo images use 4 | 0x10. The values themselves are correct. The trouble is that five spellings are spread across the file, and nobody can read off which edge or centre a given call anchors to.

Under the usual MIDP bit values, TOP is 16 (0x10), BOTTOM is 32, LEFT is 4 and HCENTER is 1. That makes 20 equal TOP | LEFT, 17 and 0x10 | 1 equal TOP | HCENTER, 33 equal BOTTOM | HCENTER, and 4 | 0x10 equal LEFT | TOP. So each literal maps onto exactly one combination of named flags. I plan to rewrite each call site with the matching Graphics constants and change nothing else: no coordinates, no font-size calls, and no changes to the conditions around the scroll offsets or the textOffset updates.

I could instead add private constants on this class, or a small helper that returns the anchor. But Graphics.TOP, Graphics.LEFT and so on are already the vocabulary anyone working with this API knows. Because they are compile-time constants, the result is the same integer at each call, so there is no runtime cost and no new names to learn. Centralising on local constants would only add another layer to look up. I also want to fold the two hex spellings into the same OR-of-flags form as the rest, so one pattern covers every case. For the star images I will keep the LEFT | TOP order to mirror the existing 4 | 0x10. Order doesn't matter for the value, but it keeps the mapping obvious.

The one anchor that isn't top-aligned is the 33 on the remaining-targets label. It is easy to slip into TOP | HCENTER by pattern-matching on its neighbours, so I have to write BOTTOM | HCENTER deliberately, or the counter would drop below the item's box. I also need to confirm that the canvas.drawString wrapper and GameBaseCanvas.drawImage pass the anchor through unchanged to the underlying Graphics call. They probably do, but if either one reinterprets the value, for example by special-casing 20, the rename is still value-for-value but the named flags could mislead readers. I also need to check that Graphics is imported in this class so the constants resolve.

Related cleanup is going on elsewhere, where the sprite tables and resource id array are sized from spriteSlotCount instead of a hard-coded 80. That is the same kind of change, magic number to named value, and it doesn't touch anything in this file. I don't expect other files to need edits for the anchor rename, because only this class's call sites change.

For verification, the key property is that the compiled anchor values are identical. Comparing screenshots of the HUD, the item score popups, the bonus timer, the selector arrows and the intro slides before and after should show pixel-identical output. I will pay the most attention to the bottom-anchored target counter and to the right-hand counter drawn at 240 - w.